The lock screen OS wallpaper screen does not build against the libraries the app actually depends on. It calls helpers with unclear names that are not part of the AndroidX, Google Mobile Ads, ML Kit, PRDownloader or Retrofit public APIs: short single-letter packages, methods like `a` and `b`, and direct field writes on ad and download objects. The screen should compile and behave the same as before. It should still load banner and rewarded ads, show its shimmer while fetching the wallpaper list, pick and crop images, and download wallpaper layers, all through the real library APIs.

Right now LockScreenOSActivity imports packages such as `A`, `a`, `g`, `m2`, `E2`, `K4` and `e1`. It looks views up through `s1_2.a(view, id)`, builds its test-device list with `c4_2.a`, and sets up ads with `MobileAds.a`, `MobileAds.b(AdTestConfiguration(...))` and `AdRequest(AdRequestBuilder(2))`. It loads the rewarded ad with `pc.a` and shows it with `b`, and it assigns the full-screen callback by writing `rewardedAd!!.c.c`. Downloads go through `W3_2.a(...)` with `startListener`, `pauseListener` and `progressListener` assigned as properties. The meaning of these names is unclear, and none of them resolve to the libraries the rest of the app is moving to. The sibling editor activities are being moved the same way, so this screen has to follow.

I want to keep the activity body as stable as possible. Other helpers in the package probably refer to the names it already uses, so I'll import the real types under the existing names with aliases. AlertDialog and its Builder become AlarmDialog and AlarmDialogBuilder. AdView becomes BannerAdView, RewardedAd becomes `pc`, PRDownloader becomes `W3_2`, ContextCompat becomes ResourceStrings, and the adapter, callback router and delegate keep their local names. Renaming every use would cost a lot of churn and add little. Where the library needs a different call shape, I switch to its public method. That means `MobileAds.initialize`, a `RequestConfiguration.Builder` carrying the test device ids and `PublisherPrivacyPersonalizationState.DEFAULT`, `AdRequest.Builder().build()`, `load`, `setFullScreenContentCallback` and `show`. For downloads it means `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. The crop launcher gets a real contract, `ActivityResultContracts.GetContent()`.

View lookup becomes plain `findViewById<View>` followed by the same nullable casts. The nested missing-id chain stays as it is, so the missing-id reporting is unchanged. The binding it fills is the new `LockScreenOSBinding` class in package `l`, which holds lateinit views. I'll also expose a `binding` getter next to `mBinding`, and add a companion `backgroundBitmap` next to `outputUri`. Both are probably for callbacks elsewhere that read those names. The `wallpaperList` field gives way to a `nativeAds` list of NativeAd, so any code still reading `wallpaperList` needs a look. The shimmer layout now comes from the Facebook shimmer library.

A few spots need care. AlertDialog's padded `setView` takes four insets, so I'll pass left 150, top 0, right 150, bottom 0. That keeps the horizontal padding the old call seemed to apply. The ad gate moves from `ActivityHelper.canLoadAds` to `isAppStoreDownloaded`, which must match the helper's new shape in `app.util`. The wallpaper fetch now goes through `ApiClient(notificationPref).getApiService().getLockScreenOS()`. There I cast `ResponseCallback(this, 18)` to `Callback<LockScreenOSResponse>`. That cast is unchecked, so CallbackRouter must really implement retrofit's Callback, or the enqueue will fail at runtime. I still need to check that.

Other files move in step. The online and gallery editors get the same alias treatment, and the edit binding becomes a real class. The remaining callback classes this activity constructs by tag still need to line up: InitializationCallback, MultiCallbackListener, ImageCropCallback, LockScreenOsClickListener, `d_2` and the gson `c_2` start callback. Each has to accept the listener interfaces PRDownloader and the ads SDK expect.

To test this, the first bar is that the module compiles with no unresolved references. After that, an instrumented test should launch the activity and check that every binding field is set and the shimmer is visible and running. It should also check that the request configuration carries the test device id. A fake download should confirm that the start, pause and progress listeners are attached before `start`. I'd also check that the progress dialog shows with the expected horizontal insets and no vertical ones.